FTPUtility builds a timestamp by reading Calendar fields through the instance variable `now` (for example `now.YEAR`). This triggers static-access-via-instance warnings and reads as if the fields belonged to the object. The fields should be referenced through the Calendar class. The produced timestamp must not change.

The method takes `Calendar.getInstance()` into `now` and reads year, date, month, hour of day, minute and second with `now.get(now.YEAR)` and similar calls. YEAR, DATE, MONTH, HOUR_OF_DAY, MINUTE and SECOND are static int constants on Calendar. Reaching them through an instance compiles to the same constant, so behaviour is already correct. The problem is only that compilers and IDEs warn about it, and a reader may think the value depends on `now`.

I'll qualify each constant with `Calendar` in all six `get` calls. I'm not switching to java.time or a formatter. That would risk changing the unpadded "day_month_year_h_m_s_zone" format the comment describes, and it would change the `+ 1` on the zero-based MONTH. The month adjustment, the time-zone display name and the colon-to-underscore replacement stay exactly as they are. Nothing else needs to change. A test probably only needs to confirm the generated name still follows that unpadded pattern, for example month 4 rather than 3.